The route script for men walking between street locations no longer matches how location busy state and walk-script targets are now accessed elsewhere. It still reads the busy flag and assigns target anchor, X and Z as plain properties, while the other callers use explicit accessor calls. The route logic should use the same access style so the code builds again and behaves exactly as before.

ManRouteScript reads next.isBusy as a property when it decides to drop the remaining route. On that path it releases every reservation and replaces the route with one random entrance on the same street. It also assigns targetAnchor and targetX on StreetWalkScript, and targetZ and targetX on ManAvenueWalkScript, as properties. The other callers I am updating (CafeChairLocation, DoorScript, StreetDoorScript, ManCafeEntranceScript, BikesController, and StreetWalkScript itself) now call isBusy() and setBusy(...), and set targets through setter calls. The busy flag and the targets are probably declared as accessor functions now rather than Kotlin properties, so property syntax here would stop compiling. I switch only those accesses. autoExit, checkTargetOnTick and man.direction stay as property assignments because nothing signals that they changed.

The behaviour has to be identical. The anchor-1/2 rule for autoExit stays, as does the direction choice of 3 for a greater z and 4 otherwise. The target X still comes from avenue.getXForZ with the new direction. StreetWalkScript.doStart still overrides targetX for anchors 1 and 2 before the base start, so setting the X here first is harmless. A test should check two things. First, a busy gate still releases all locations and retries with a single entrance. Second, the walk sub-scripts receive the same anchor, X and Z as before.